In the PCM playback thread, the local names in the loop that tracks playback position are misleading. The value that holds the number of bytes in one millisecond of 16-bit audio is named as if it were a minimum playback size. The running count of bytes written to the track has a name suggesting a temporary buffer. The MP3 decode thread has the same problem with the flag that records that the decoder's output format has been checked. Rename these so the position arithmetic and the start-of-playback conditions read correctly. Playback behaviour must not change.

Today `ReadPcmThread` computes `minPlaySize` as the ceiling of sample rate times channels times 2 over 1000. The comment above it already says this is bytes per millisecond of 16-bit PCM, 177 for 44100 Hz stereo. Inside the write loop, each chunk length is added to `temporaryBytes`. `owner.offsetBase` is then set to that total times the tempo `percentage`, divided by `minPlaySize`. The arithmetic is right, but the names hide it. Nothing is a minimum size, and nothing about the counter is temporary. A reader has to lean on the comments to see that the result is elapsed milliseconds scaled by tempo.

I am renaming `minPlaySize` to `bytesPerMs` and `temporaryBytes` to `bytesPlayed`. Then the offset line reads as plain unit conversion: bytes played, times the tempo factor, divided by bytes per millisecond. I considered adding more comments instead. The comments are already there, so the names are what should change. I also considered hoisting the per-millisecond figure into a helper on the current file. That touches more than this loop needs and risks behaviour drift, so a local rename is enough.

`WriteMp3Thread` has the same issue. The `jumped` flag is set once the decoder's sample rate and channel count have been compared with the file's and found usable. It then gates the first `feederThread.play()` call, and the later one after the loop ends. I am renaming it `formatChecked` to match what it means. Every use has to move together: the declaration, the guard on the format check, the assignment, and both play conditions. In the PCM thread, the debug log that prints the bytes-per-millisecond value also has to pick up the new name. I am leaving the log text itself untouched.

This is a pure rename, so types, casts and evaluation order must stay identical. That includes the `(int)` cast on the whole product and the float `percentage`. A test should pin down `offsetBase` for a known input, such as the commented case: 177000 bytes at 177 bytes per millisecond with tempo +50 should give 1500. Playback start should still wait until the format is checked and the buffer holds more than `minDataSize`.